When a signed-in client opens the build-wealth screen from a shared link and taps the share button, nothing guards against the list of schemes changing or disappearing once the share link is generated and handed to the share chooser. Tapping share must open the system share chooser with an https link as its text, and the schemes already listed must stay exactly as they were, so that sharing never disturbs what the user is browsing.

The build-wealth screen can be launched the way a shared link opens it, with a "Category Id" extra of 1, and it fills recycler_view_build_wealth once the scheme data arrives. Tapping share_btn goes through GenerateContentBasedLink and then starts a chooser. Probably the link callback or a reload touches the adapter, so the listed schemes could change or empty after sharing. That risk has no test today, so I am adding one to the existing test class rather than touching the activity itself.

The test follows the pattern the class already uses. It sets up AppHost with retrofitOnMainThread, nameNetworks and a client sign-in, then launches BuildWealthActivity with the category extra. It waits up to 20000 ms until the adapter has items and records the count. Next it clears pending started activities so that earlier launches are not mistaken for the chooser, clicks share, and waits for the next started activity. It checks that this is ACTION_CHOOSER and that the wrapped EXTRA_INTENT has EXTRA_TEXT starting with "https://". The link is asynchronous, so the test waits an extra 500 ms before it asserts that the item count still equals the recorded value. Any late adapter reset would then show up as a failure. I use String.valueOf on the text so that a missing extra fails the assertion cleanly and does not throw.